The background-start test asks for the session time, then waits only until the app's time zone matches the device's. It can then check the app's clock before the clock offset has been applied and fail at random. It should wait until both the zone and the clock agree.

In FromStartBackgroundTest, after WSSessionTime.request() and awaiting "session.time", the test idles while TimeUtils.timeZone.id differs from the default java.util.TimeZone id, up to a 5000 ms deadline. It then asserts that TimeUtils.now() is within 5000 ms of System.currentTimeMillis(). The zone and the clock are probably set separately when the reply is handled, so the loop can end once the zone matches while now() is still off. The assert then fails depending on timing.

I will widen the loop condition to also keep idling while the clock gap is 5000 ms or more. The deadline and the assertions after the loop stay unchanged. If the clock never settles, the loop still ends at the deadline and the assertion reports the failure. I prefer this to a fixed sleep or a longer timeout because it waits exactly for what the test checks. This fits other test fixes in this batch that wait on real app state before acting, such as waiting for the cancel button to be enabled before tapping it.